The fourth parameter of loadStrings in GameScreen1 is named byte_skip_byte, which tells a reader nothing. Its Javadoc already calls it a mode (0, 1 or 2). The parameter name should match that description so callers and maintainers can follow the branches without guessing. Behaviour must not change.

Today loadStrings takes a path, a word offset, an index and a parameter called byte_skip_byte. It branches on that last value in four places. A value of 1 reads only the leading id. A value of 0 allocates strings and fills it. A value of 2 breaks out of the loop when l1 equals index, leaving that entry in lastString. The comment above the method already describes these as mode 1, mode 0 and mode 2, so the name is the only thing out of step. I am renaming it to mode everywhere it appears, which is the signature and the four comparisons, and leaving every condition and constant exactly as it is.

A parameter name is not part of Java call syntax, so no caller needs editing. I considered introducing named constants for the three modes, but that would touch callers and is more than this cleanup needs. A similar rename of j to command in MenuScreen.handleKey goes alongside this one. There is no behaviour to test beyond checking that the class still compiles.